The horizontal scroll view quietly builds its own horizontal strip in initViews whenever the layout gives it no child. That fallback hides layout mistakes and keeps code around that the layouts probably never use. The view should rely only on the strip its layout supplies.

Today initViews checks getChildCount(). If a child exists, it uses that as the parent strip. Otherwise it builds a horizontal LinearLayout with WRAP_CONTENT width and MATCH_PARENT height and adds it. The layouts that host MyHorizontalScrollView probably already declare the horizontal LinearLayout as its single child, so the fallback branch is probably dead. It also masks a misconfigured layout by inventing a strip with sizing the layout never asked for. I'm removing the branch and casting getChildAt(0) to ViewGroup directly. I'm choosing this over keeping the fallback "just in case" because a missing child is a layout bug and should show up right away. It shows up as an exception, since getChildAt(0) returns null when there is no child.

The doc comment on initViews needs to drop the "made here" wording. Other code that builds or assumes its own strip should be checked, and LinearLayout imports left unused by this should go, including the one in the other file. A test should confirm that children passed to initViews end up inside the layout-declared strip, and that the scroll to scrollToViewIdx still happens after the first layout.